The permission helper no longer builds, and it needs to again without changing what it does. The dialog subscriber in the same module reads the consumer's `host` and its `context`, but `host` and its `PermissionHost` type are private. The `permissionRequests` override also no longer matches its interface, which now takes an array rather than varargs. Module-internal details should stay out of the public API.

Right now `PermissionLifecycleConsumer` keeps `host` as a private constructor property, and `PermissionHost` is a private nested interface. `PermissionDialogSubscriber` lives in the same module and calls `consumer.host.context` and `consumer.host.getString`, so it cannot reach them. Separately, `PermissionLifecycleHandler.permissionRequests` now takes `Array<out String>` instead of `vararg`, so the override here no longer matches. `BaseDialogFragment` now passes its vararg array straight through instead of spreading it.

I'll make `host` internal. Kotlin's exposure rules then force `PermissionHost` to be at least internal as well. I'm not going public, because nothing outside the module needs either of them.

For the override, I'll take `Array<out String>`. `requestPermissions` probably wants a plain `Array<String>`, and the subscriber's `permissions` is now `Array<String>` too. So I'll copy the input with `arrayOf(*permissions)`. The copy also detaches the flow from later edits to the caller's array. I'm keeping the zero-`funcReason` fallback to `str_permission_function_common` as it is.

The main thing to pin down is that the module compiles. Beyond that, a test should check two things. A zero reason id should resolve to the common text. The permissions handed in should reach the request unchanged and in the same order.